Tapping a home footer card before any goods data has been set on it crashes. The click falls into the default goods-detail path, which dereferences a null goods bean. Until its data arrives, such a card should just ignore taps.

Right now handlerDefaultEvent first substitutes a BaseAdBean(1, 0) when no ad config exists and keeps it in the field. It then switches on itemType. Because itemType defaults to 1, a card whose homeCardGoodsBean was never set reaches case 1 and calls GoodsDetailsUtils.goToPage with homeCardGoodsBean.ItemId. The existing comment even admits this, so the crash is a known gap rather than a surprise.

I'll return at the very top of handlerDefaultEvent when homeCardGoodsBean is null. That sits ahead of the fallback ad bean assignment, so an early tap no longer leaves a stale BaseAdBean behind for setGoodsInfo to overwrite. I prefer this to guarding only case 1: other branches probably read the goods bean too, and a card with no goods shouldn't act at all. The stale comment on case 1 goes. A test should tap a fresh card and expect no navigation and no exception, then set goods data and confirm the type-1 path still opens the detail page.